When a backend call gets a 401 and session recovery cannot produce a new session, the call never finishes. This happens when the user did not choose to stay logged in, is no longer logged in, or the recovery login fails. No success or error handler fires, so screens wait on loading or get no feedback at all. The wanted outcome is that such a call reports its 401, with its parsed error, to its error handler whenever recovery does not succeed.

Today `handleResponse` in `PCall` sends a 401 to `trySessionRecovery` and returns, provided `canTriggerSessionRecovery` is set and a listener exists. The call then relies entirely on the recovery side. `SessionRecoveryImpl.trySessionRecovery` only starts recovery for stay-logged, logged-in users, and in every other case it does nothing. `onRecoveryError` reports failure with a null call. The callback in `NetworkController` only retries when there is both success and a call. So on every failure path the original call is dropped. I'll keep the parsed `PError` of the waiting 401 on the `PCall` when the call goes to recovery. I'll also give the call a `recoveryFailed` entry that passes `HTTP_UNAUTHORIZED`, that error and the call to the error handler.

I prefer this over having the recovery code invoke the error handler itself. The handlers are private to `PCall`, and only `PCall` has the parsed response. Other files need changes as well. `trySessionRecovery` has to report `onRecoveryFinished(false, call)` in its else branch. `onRecoveryError` has to take the call and pass it on instead of null. The `NetworkController` callback has to return on a null call, retry on success and otherwise call `recoveryFailed`. One edge case remains: for SAML auth the failure callback is still skipped, so whether SAML calls end anywhere probably needs a look. Tests should check that a 401 with no stay-logged user and a 401 whose recovery login fails both reach the error handler once with 401 and the parsed error. A successful recovery should still retry and not reach the error handler.